The mortgage calculator's view model exposes every piece of loan state under two names. Alongside loanType, commercialRate, providentFundYears and the rest, it carries aliases such as oLoanIndex, oCommercialLoanRate, mRepaymentMethod, mDateTime, firstValue and secondValue. These point at the same LiveData objects. The data binding class and the two rate input watchers use only the aliases, so anyone reading them has to translate each name back to the real field. We want one name per value across the view model, the binding and the watchers. Screen behaviour, validation messages and navigation extras must stay exactly as they are.

Today MortgageCountViewModel declares the real LiveData fields, such as loanType, commercialRate, providentFundRate, commercialLoanYears, providentFundYears, commercialLoanAmount, providentFundAmount, totalLoanAmount, repaymentMethod and birthDate. Below them sits a block of aliases. Ten are getters that return the same objects, for example oLoanIndex returns loanType and mDateTime returns birthDate. Two more, firstValue and secondValue, are @JvmField copies of the two rate LiveData. The binding implementation reads only the aliases: in the click handlers, in the calculate handler (case 6) that validates rates and fills the ActivityNavigator extras, and in executeBindings where each LiveData is registered into slots 0 through 5.

The aliases are the whole problem. They add nothing at runtime, because each one hands back the field it shadows, but they double the vocabulary. They also hide what the code means. The binding's "oLoanIndex" is really a loan type, and "mDateTime" is a birth date. The names firstValue and secondValue say nothing about rates at all.

I could keep the aliases and rename the real fields to match them. But the real names are the descriptive ones, and the aliases carry odd o and m prefixes. So I am dropping the alias block and pointing every caller at the real fields. That includes the private onChangeViewModel* handlers and their dispatch in onFieldChange, so that the method names line up with the properties they observe. The local variable names inside the handlers, such as loanIndex, providentFundLoanLife and commercialFundLoanRate, can stay. They feed navigator keys like "loan_index", and those keys must not change.

Behaviour has to be identical, and it should be, because the same objects are reached either way. I am keeping the slot numbers in updateLiveDataRegistration and the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0) untouched, as well as the mapping of localFieldId 0–5 to each handler. The odd existing rules stay as they are: for loan type 0 the provident years are still read, and for type 2 the commercial years are still read. The zero-rate checks keep their toasts and early returns. loanType is a non-null val, so the null guard around it in the click handlers is now always true. I will leave it in rather than reshape that code in a rename.

Other files depend on the aliases. The two Java watchers, MortgageFirstInputWatcher and MortgageSecondInputWatcher, write through firstValue and secondValue as fields. Once those are gone they must call getCommercialRate() and getProvidentFundRate(), and their doc comments should name the real fields. Anything else may still use the o*/m* names, such as the fragment, the layout XML expressions or other screens. That still needs a project-wide search before the aliases go, or the build will break there.

A test should check four things. First, editing the first input updates commercialRate and the second updates providentFundRate, with empty or unparsable text storing 0.0. Second, the binding reacts to changes in each of the six observed LiveData and refreshes the matching text or visibility. Third, pressing calculate with a zero rate shows the same toast per loan type and does not navigate. Fourth, a valid calculation puts the same extras as before, including repaymentMethod under its existing key.